The background job that fixes cost and profit on older transactions works downward in batches, but a transaction can fall into two consecutive batches and get its cost scaled twice. When many rows still await an update, the window can also end up inverted. Each transaction should be processed exactly once.

Right now each batch covers ids from lowId up to highId inclusive, and afterwards lowId itself is saved to propertyNameCurrentId. The next run probably takes its highId from that property, so the row at lowId is included again. The comment already warns that re-running over the same window scales cost a second time, so that boundary row ends up with doubly scaled cost and profit. Separately, lowId is computed as highId minus (2000 - countStillNeedingUpdated). If countStillNeedingUpdated is above 2000, that subtracts a negative amount and lowId lands above highId. The window inverts and the saved position moves upward instead of down.

I'll clamp the step so it can't go negative. At worst lowId equals highId, and that single id is still handled. I'll also save lowId - 1, so the next batch starts just below this one. A test should check that adjacent batches share no id, that the saved position strictly decreases even when the pending count is over 2000, and that a transaction at the batch edge is scaled only once.